The player adapter's abstract media-source-factory hook is typed with an opaque ExoPlayer name, i_2.a_2. Subclasses therefore cannot return the library's standard, readable media source factory type. The hook should use ExoPlayer's public media source factory API, so the player code stays readable and consistent with the other player classes being moved to that API.

ExoPlayerAdapter declares createMediaSourceFactory() as returning a nullable i_2.a_2, and it imports com.google.android.exoplayer2.source.i_2 only for that. Subclasses such as DrmStreamPlayer follow suit and build their factory as com.google.android.exoplayer2.source.d_2(httpDataSourceFactory). What those names stand for is unclear. Other classes like OfflinePlayer and SubtitlePresenter are already being switched to the public API, for example ExoPlayer, MediaItem, CacheDataSource.Factory and Player.Listener. So the abstract signature is the piece that still ties every subclass to the opaque type.

I'll change the return type to MediaSource.Factory? and swap the import for com.google.android.exoplayer2.source.MediaSource. I keep the return nullable so implementations that have no factory are unaffected. Every override has to move in step. DrmStreamPlayer now returns DefaultMediaSourceFactory(httpDataSourceFactory). Any other subclass, and any caller that uses the result as the old type, still needs a check. The remaining opaque imports in this file, such as k_2, n_2 and v_2, stay for now. A compile of all adapters, plus a test that DrmStreamPlayer returns a working factory, should pin this down.